In interpreted Java code, non-static inner classes do not work properly. An inner class's code should be able to call its enclosing object's instance methods and update its fields. Objects created from outer or inner code, including instances of inner subclasses, should each be tied to the right enclosing instance. Calling an outer instance method from a static nested class should still be refused with the "called from static code" error.

Today an unqualified call in JNEMethodInvocationExpression walks from the enclosing class outward through getDeclaringClass until it finds the method. It then throws "Instance method … called from static code" whenever the method is non-static and was found anywhere other than the innermost class, or when there is no this. So a call from Tally's bump() to Counter1's note() is rejected. At eval time the target is simply env.lookupThis(), which would be the wrong object anyway. I plan to walk outward from the current class only while each class is an InterpretedClass with an enclosing instance class. If that walk reaches the class that owns the method, there is an enclosing-instance chain and the call is allowed. A static nested class stops the walk, so the error stays. At eval time, for mode 0, I resolve the target with InterpretedClass.enclosingInstance(this, declaring class).

Construction also needs the enclosing instance. The proxy constructor that javac produces for an inner class takes the outer instance as its first parameter. InterpretedConstructor therefore has to prepend it, both to the parameter types and to the arguments, picked from the creator's chain. The new-instance expression probably has to route through that too, which needs a look. The test should cover creation from outer code and from inner code (next()), a subclass calling super.bump(), separate totals and logs for c and d, and the static refusal.